The shared grid adapter class in com.torravik.bigappsshapponglojk has a garbled name, ShareAdapcyhffdchx. It is referenced from the classified fragment and many sibling fragments. It should carry a readable name so that anyone reading or searching the fragments can tell what it is.

TwoDatatFragment_Classified imports ShareAdapcyhffdchx from com.torravik.bigappsshapponglojk. In onCreateView it builds adapter1 from getActivity(), web1 and imageId1. The grid then gets a different adapter, adapter, so adapter1 only ever runs its constructor. The garbled name says nothing about the class's role. I am renaming it to ShareAdapter. That is a pure rename: the package, the constructor arguments and the setAdapter call stay the same, so behaviour should not change.

I could rename only in this file or add an alias, but every fragment that uses the class imports it by name, so the rename has to cover all of them together. That includes Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping. The class file itself and any other references probably need updating too, and I should search for the old name to catch them all. The real check is that the project compiles with no remaining references to ShareAdapcyhffdchx. I'll leave the unused adapter1 alone in this change, since removing it is a separate cleanup.